Several local variable names in the app are vague or misleading. In the CD detail screen's response parsing, the JSON array pulled from "response" is called resp_parts, which hides what it holds. The names should say plainly what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the CD detail activity, once the success code equals "200", the code logs the response and calls getJSONArray("response") into a local named resp_parts. It then clears datalist and loops over that array, building a StudentData from each JSONObject. Nothing is split into "parts", so the name misleads. This is one small piece of a wider naming cleanup. The others include renaming TAG_SUCC/TAG_MSG to code/message, s_name to s_title, and conn to conn_error.

I'll rename it to response_array so it matches the JSON key it comes from. The name appears three times: the declaration, the length() check in the loop bound, and getJSONObject(i). All three must change together, or the code won't compile. I'll check that no other local in that method already uses the new name. The loop bounds and parsing stay as they are, so existing behaviour and tests should be unaffected. A compile plus a run of the CD detail screen is enough to confirm it.